When an event insert fails, the failure is logged and the message is taken off the duplicate-tracking list, but the caller is never told it failed. The caller should learn of the failure. Updates to the shared list of recent messages should also hold up when several socket threads use it at once.

Today insertEvent catches any Exception, logs it through logger, and calls removeFromDuplicationControlList so the message can be retried. Then it returns normally. Whoever called it has no way to tell a failed insert from a successful one, so it probably acknowledges or drops the message as if it had been stored. I'll rethrow the caught exception after cleanup, which keeps the logging and the list removal in place. I need to confirm that insertEvent's signature permits rethrowing, and that callers, probably the socket thread, handle the exception and don't die on it.

lastMessages is a static list that is read and changed from several threads. The insert helper adds an entry and trims the list when it grows past DUPLICATION_CHECK_LIST_SIZE. The remove helper is an instance method, so it wouldn't share a lock with a static synchronized method. I'll make both static synchronized so they lock on the class. The contains check stays unsynchronized, so a check-then-insert race may remain. That still needs a look.

Tests should cover two things. A failing insert should propagate its exception and remove the message so the same input isn't treated as a duplicate afterwards. Concurrent inserts should never leave the list larger than the limit.